The "分享收藏" (share saved item) command currently opens MsgMsgShareFragment1. It should open MsgMsgShareFragment instead, so that sharing a saved message goes through the intended share screen. This matters because users reach the share flow from the context menu's share entry, and it needs to land on the right fragment.

In MainCommandProvider, the COMMAND_MSG_MSG_SHARE entry is a UIFCommand with the context_menu_share icon and the "分享收藏" label. It is bound to MsgMsgShareFragment1, and that class is imported for this one use. The fix is to point the command at MsgMsgShareFragment and swap the import to match. The command id, icon, label and the numeric argument stay as they are, so callers that dispatch by "COMMAND_MSG_MSG_SHARE" need no change. I could have left the binding alone and fixed MsgMsgShareFragment1 in place. Re-pointing one registry entry is smaller and keeps the command table as the single place that decides the screen.

I still need to confirm that MsgMsgShareFragment exists, extends the same body-fragment base, and reads the arguments the callers pass. Whether MsgMsgShareFragment1 has other users needs a look before anything deletes it. The other view fragments are also getting pager fixes, and the new Robolectric sharing tests should show that triggering COMMAND_MSG_MSG_SHARE opens a MsgMsgShareFragment and completes a share.